When the questions for a catalog can't be loaded, the exam screen opens anyway and tries to show questions that don't exist. An example is a catalog whose directory has no question file, or a multi-file selection where every file fails. It should tell the user that loading failed and close, instead of leaving a broken or empty exam.

The loader thread in ExamActivity fills the activity's list field directly. Multi-file mode appends to it, single-file mode reassigns it, and any IOException is only printed. The thread then always sends LOAD_DATA_COMPLETE, so showNext runs on whatever loaded, even if that is nothing. Writing the shared field from the background thread is also shaky. I'll have the thread build its own local list and pass it as the message object. The handler assigns it to list on the main thread. If the result is empty, the thread sends a new LOAD_DATA_ERROR instead, and the handler shows the toast "加载数据出错" and calls finish(). Using emptiness as the error signal covers both modes. A partial multi-file load still works, because files that fail are skipped and the rest load.

In the tests, the start helper polls until btnSkip shows a "/". A finished activity never gets there, so the loop also has to stop once isFinishing() is true. Otherwise it waits out the full 500 iterations. The tests should check three things: a Catelog("missing") finishes with that toast text, a multi-file start whose only file is missing (startMultiFile(9)) finishes, and the existing 9/2 case still shows "1/2".